In the transaction detail status mapper, the extension `createdAtInMillis` from `app.transactions` is imported under the alias `transactionTimeInMillis`. The alias hides which property the detail date comes from and does not match the name used elsewhere. The code should call the extension by its real name, with the shown date unchanged.

Right now `formatTransactionDate` builds a `Date` from `transaction.transactionTimeInMillis()` and formats it with `dateFormatter.formatMediumDate`. That name is only an import alias for `app.transactions.createdAtInMillis`. Anyone reading the mapper could take it for a separate transaction-time field, and searching for `createdAtInMillis` would miss this caller. I am importing the extension under its own name and calling `createdAtInMillis()` directly. The other option is to add a real `transactionTimeInMillis` wrapper, but that adds a second name for the same value, which is worse than the alias.

Behaviour does not change: the same function runs and the formatting stays the same. The KDoc above the method still says "transactionTimeInMillis", so it should be reworded to match. I also need to check that no other file relies on this alias. A test should pin that the medium-date string comes from the creation timestamp.